Loading the local library can stall for good when a music track has no album id. The media store gives back a row that names an album but leaves its id empty, and the scan for local playlists then never finishes. Anything waiting on it, such as the local files screen, waits forever. The scan should treat a track without an album id as the end of the album pass and still complete. A library with such a track is common enough that it should never leave the app waiting.

Mediastore.getLocalPlaylist(context, Playlist.class, Media.class) hands back a bolts Task of IPlaylist lists built from the media store. The album pass there probably reads each track's album id and goes on from it to the next query. When that column is null, it most likely either throws inside a continuation that nothing resolves, or keeps asking for a next album it never gets. Either way the task is never completed. I still need to look at the exact spot in Mediastore. What I want is for a missing album id to close off the album pass cleanly, without being read as a number or passed into a further lookup.

I'd rather not skip the row and keep looping. If the loop's progress depends on the album id, skipping could leave the same hang in place. Ending the pass is the simpler guarantee of completion. The other rows, and the playlists already gathered, should still come back through the task.

For the test I'll register a fake provider under MediaStore.AUTHORITY, an anonymous Videos subclass, through ShadowContentResolver. When the query asks for six columns it answers with one track row: title "Track", id 7, duration 1000, album "Album", a null album id, and a path under /sdcard/Music. Any other query gets the path alone. The test pins only that the scan's task completes, calling waitForCompletion with 5 seconds and asserting true. That is the hang itself, and I won't assert on the playlists it returns. The test needs imports for Playlist, Task, TimeUnit, Mediastore, IPlaylist and ShadowContentResolver.